The tile map's per-object state arrays have names that don't match what they hold. Falling boards live in `door`, breakable rocks in `enm`, switch-driven gates in `block`, and spikes in `boss`. Anyone reading the game or its tests has to remember this mapping. The fields should be named after the objects they actually track.

Right now the tests reach into TileMap through misleading fields. LiftAndBoardTest checks `map.door[0][2] > 0` to see that the board under the player has started to fall. It loops on `map.enm[0][2] == 0` while pressing '5' until the rock breaks. MapObjectsTest reads spikes from `map.boss[0]` and waits on `map.block[0][4]` for the switch and gate. The test messages ("the board fell", "the rock is broken", "the gate is open") show what each array really holds. I'm renaming these to `boards`, `rocks`, `gates` and `spikes`, keeping the indices and value semantics exactly as they are.

This is a pure rename, so TileMap itself and every game-side reader and writer of these fields have to change along with the tests. I still need to search for other uses, including level loading. The existing tests already cover the behavior: board state above 0 after standing, rock state 2 when broken, gate state 4 when open. They should pass unchanged apart from the field names.